The mission scene no longer matches the AI and unit code around it. The trigger class it builds its six path triggers from, except the sensor one, has been renamed. The unit classes now live under the app package. Units and their controllers go into the world through different registration calls. Controllers are bound to the pedestrian they steer, and switched on, in a different way than before. The scene needs to build and set up the same actors it always has: the player walker, the patrol cop, the police car with its seated driver, the ambulance, the triggers and the traffic. It should follow the current conventions so the mission loads again.

Right now the scene sets itself up on old conventions. It imports ai.Vehicle for trigger1 to trigger4 and trigger6, while trigger5 is already an ai.SensorDrive. It refers to its actual vehicles as units.Vehicle. Every actor goes into the map through map.addDynamic: the TripodWalker player, the patrol pedestrian, the two cars, and also the HybridController and the Avoidance mount. The controllers are bound with setTarget or setOffset, given the pedestrian itself, and the mount is switched on with activate().

The trigger class is now TransportDrive, and it is built from the same four arguments: the trigger name, the path name, an angle and a slot. So trigger1 to trigger4 and trigger6 change type and constructor, and nothing else about them changes. Looking at TransportDrive itself shows the convention I need to copy. The physical vehicle and the seated Pedestrian go through registerParts. The path controller and the Avoidance steering go through addDynamic. The steering is bound with setOwner(drive) and switched with setEnabled. The walker units do not follow the same split: TripodWalker and HeavyWalkerUnit now register their weapon controllers through registerParts instead.

In this scene I apply the same split. The player, cop1Patrol, copCar1 and ambulance1 move to registerParts. char1 and Mount1 stay on addDynamic. char1 keeps setTarget for its waypoint path, but the second call, which passed cop1Patrol, becomes setOwner. The name setTarget was doing two unrelated jobs there, path and owner. For Mount1 the first setOffset, the one that took the pedestrian, becomes setOwner. The later setOffset(copCarPatrol.getMount()) stays where it is, after attachSeat. The existing comment says the offset only means something once the driver is seated, so the order has to hold: owner, then seat, then offset. activate() becomes setEnabled(true), matching how TransportDrive toggles its own steering.

For the unit class I write app.units.Vehicle in full rather than importing it. The scene already uses a Vehicle2 type, and the unit classes elsewhere import com.telrafen.mission.Vehicle. A bare Vehicle would probably be ambiguous or easy to misread, and spelling out the package matches how the scene already named it. The constructor flags stay exactly the same: copCar1 gets true in the first position, ambulance1 gets the third and fourth, and the traffic cars get the last one. The traffic count stays as the comment describes. Nine cars always spawn, and six more spawn when GameSettings.fastMode is set, with the first of those six keeping its third flag set.

Other scenes that build triggers or register units probably use the same old names and need the same treatment. I still need to look through them. I also need to check that nothing else relied on the mount being active before map.addDynamic(Mount1), since the call order there does not change. The interface changes in Neuron and the walkers, such as setTarget and getStats, don't affect calls made from this scene, but player.setTarget and setSpeed need to resolve against Vehicle2 as it now stands.

A test should load this mission and check a few things. The player, the patrol pedestrian and both cars are registered as parts, and the two controllers as dynamics. char1 ends up owned by cop1Patrol and still follows the cop1_patrol path. Mount1 is owned by copCarPatrol, enabled, and carries the mount offset after seating. All six triggers exist. Exactly nine traffic vehicles spawn normally, and fifteen with fastMode on.